The dataservice layer now offers a single callback type, `Callback`, in `com.dianping.dataservice`. The babel client code still types its request callbacks against the older `Callback2`. That covers the request client interface and its implementations, the delegating MApi service, and the HTTP and cache services. As a result these classes no longer line up with the service interfaces they implement or call. Everything that takes or stores a request callback should use `Callback` with the same request and response type parameters, so the module builds against the current dataservice API. Request behaviour must stay the same.

In this client, `sendRequest` checks `pendingRequests` and only builds and subscribes an observable when the request is not already a key. `enqueue` and `enqueueCached` cast their `Request2` to `CacheableMapiRequest` and forward to `sendRequest` and `sendRequestCached`. Inside `buildObservable`, an anonymous raw `Callback2` is passed to `mapiService.exec`. It casts the request and response back in `onRequestFailed` and the other handlers. All of this is typed against `com.dianping.dataservice.Callback2`, and the surrounding interfaces are moving to `Callback`.

The need comes from the contracts. `RequestClient.enqueue` and `enqueueCached` are being retyped to `Callback<T, R>`. `MApiService.exec` and `abort` probably take `Callback` as well, judging from `DelegatingMApiService`. A class still declaring `Callback2` parameters would not override those methods, and the anonymous handler would not match `exec`. I could keep `Callback2` as a subtype or adapter and wrap callers. That adds a layer of indirection and leaves two names for one concept. A straight rename of the type keeps the generic parameters as they are: `<CacheableMapiRequest, MapiResponse>` here and `<HttpRequest, HttpResponse>` in the HTTP and cache services. It also keeps the same raw usage where the code is raw today. So the rename is the smaller and clearer move.

Edge cases are about signatures, not logic. The `@Override` methods `enqueue` and `enqueueCached` must still match the raw form of `RequestClient`, so their parameter stays raw `Callback` just as it was raw `Callback2`. The anonymous handler in `buildObservable` needs the same callback method names (`onRequestFailed` and its siblings) on `Callback`. I'll confirm that when compiling. The `pendingRequests` map keeps the same key type and only changes its value type. The empty `sendRequestCached` stays empty; I'm not fixing it here.

Other code has to change with this. That includes `NoOpRequestClient`, `RequestClient`, and `DelegatingMApiService`'s `exec`, `abort`, `execAsync` and `abortRequest`. It also includes `HttpDataService` with its inner `RequestCallback`, and `CacheService` with `PendingRequest`. Any remaining `Callback2` references elsewhere in the project still need a search. Compilation is the main check. A test should confirm that enqueuing the same request twice still sends it only once, and that the failure path still reaches the given callback.